The audio cache service misbehaves in two ways. First, asking it to download a file that is already cached still puts the service in the foreground with a download notification. That notification never goes away, and afterwards the end of a real download no longer saves the cache map or leaves the foreground. Second, positions or other item data recorded before the first cache file is opened are lost when that file is opened and loaded. A skipped download should leave no trace. Items recorded early should survive, merged with what the file holds.

In download(), once the pending check passes, the code builds the notification, raises activeDownloads and calls startForeground before any other check. Several paths after that return without starting a FileDownloader, for example when the item is already downloaded and not being overwritten. No terminal downloader or updater broadcast ever arrives for those calls, so nothing lowers the counter. The foreground stays up, and because the counter never gets back to 0, a later real download's end neither saves the map nor stops the foreground. I am moving the notification, the increment and startForeground to just before startService, so they happen only when a download really starts. That makes the counter balance with the broadcasts that lower it. Decrementing on every early return would also work, but it is easy to miss a path. I will update the field comment to match.

In setCurrent, when no map is registered under the filename, the code always makes a fresh empty AudioCacheMap, registers it and makes it current. Anything the caller stored before the first openCache, such as a setPosition, is dropped. When saveCurrent is set and a current map exists, I will keep that map, give it the statusListener and register it instead. The LOADED broadcast then calls setCurrent again, finds the loaded map and takes the other branch, which probably merges these items into it. An empty map is still made when saveCurrent is false or cacheMap is null.

Tests should check that downloading an already-cached file returns true and posts no foreground notification. A following real download should still broadcast SAVED for the open file and stop the foreground. Another should record a position before openCache on a file that holds a different item, and check the early position both right after openCache and after LOADED, alongside the item from the file.